The return-type selection screen's adapter code no longer builds against the presentation layer. The item model the view holders and adapters import as ReturnTypeSelectionItem now lives under a different name, ReturnMethodOption. Its home-pickup subtypes are now spelled HomePickUpOptionNoAddress and HomePickUpOptionWithAddress. The screen's UI code needs to follow the reworked model so the module compiles again. Rows should still render and respond to clicks the same way.

In this view holder, bind and bindRadio take a ReturnTypeSelectionItem.HomePickUpOption.HomePickupOptionNoAddress. The import points at a ReturnTypeSelectionItem class in the presentation model package. The model there is now ReturnMethodOption, and the no-address subtype's casing has changed. The fragment's callbacks still take a ReturnMethodOption with a type parameter. So the code stops resolving, and the fix has to land across every adapter file and view holder.

I could rename every reference to ReturnMethodOption. Instead I import it aliased as ReturnTypeSelectionItem. That keeps the names in the bind signatures, the adapter's getItemViewType when, and the onBindViewHolder branches, so the edits stay small. The trade-off is that the alias hides the real type name, which is worth cleaning up later. What I can't avoid is the subtype spelling: HomePickUpOptionNoAddress here, and HomePickUpOptionWithAddress in the main adapter's type checks. The getItemViewType when relies on sealed exhaustiveness, so any missed subtype breaks the build right away.

The other screen files need the same import change. DropPointViewHolder must also handle a nullable infoLink. The fragment's listener overrides need renaming to onItemClicked and onLinkClicked to match the listener interface. Its dependency injection and view-model factory calls should also be checked against their current signatures.

A test should pin down that each subtype maps to its view type. It should also check that a no-address item binds its radio state and forwards clicks with the same item.